The sync screen no longer builds against the splash/loading view it drives. SyncFragment still calls members that the view class no longer offers: a root-view getter, a status-text setter, and a sponsor executor field. The activation flow should work as before. It should show "activating" text with progress, rotate sponsor images every two seconds while the event loads, stop that rotation when the view is destroyed, and anchor the "connect to finish activation" snackbar to the screen.

SyncFragment builds a NavView from the inflated layout and returns its root view from onCreateView. On START_ACTIVATION it writes translated status text and shows progress. On EVENT_LOADING it schedules a SponsorImageLoader on the view's sponsor executor at a fixed two-second rate. In onDestroyView it shuts that executor down. It also uses the root view as the anchor for the connectivity snackbar. NavView now extends CoreFragmentView, and its public scheduler field is called executor, not sponsorExecutor. SponsorImageLoader now takes a NavView directly. So getRootView, setStatusText and sponsorExecutor no longer resolve, and the fragment has to follow the view's current API.

The smallest fix is to rename the calls at their call sites rather than add compatibility aliases to NavView. getView and setTitle are probably the accessors that CoreFragmentView or NavView provide, and I need to confirm both exist with those exact signatures. showProgress is declared on CoreFragmentView as a no-op, so the call compiles either way. I still have to check that NavView overrides it, or the activation step silently shows nothing. executor is initialized eagerly, so the safe call in onDestroyView is harmless. It also keeps teardown tolerant if the field is ever nulled.

A test should pin down four things. START_ACTIVATION sets the translated "instantiation.activating" title and shows progress. EVENT_LOADING with a sponsors node schedules the loader with a zero delay and a two-second period. onDestroyView shuts the executor down before clearing _navView. When the device is offline, the snackbar is created against the view that onCreateView returned.